The Koin app module binds the session option adapters but not the session use cases behind them: saving params, the session PIN, read-only mode and the timezone. Anything that asks the container for one of these use cases cannot be resolved. All four should be injectable so the adapters and their callers work.

Right now AppModule gets FlagOption, ParamsOption and TextParamsOption from factory objects such as ServiceAdapterFactory.instance and ClientAdapterFactory.instance. No bindings exist for SaveParamsUseCase, SaveSessionPinUseCase, SaveReadOnlyModeUseCase or SaveTimezoneUseCase, so a get() for any of them fails when it resolves. Each use case takes a single constructor dependency, probably the matching option or a storage type. I'll add four plain factory lambdas that call the constructor with get(), placed next to the option bindings and marked with a comment, and import them from app.session.usecase. I'm using factory rather than single because these are stateless and it matches the other entries. Writing the lambdas myself keeps things simpler than building more factory objects for them.

Another file adds a Java-style INSTANCE alias and a filterAndCleanList$default bridge to ParamSanitizer, so Java callers can reach it. I still need to confirm which type each constructor's get() resolves to, and that it is bound exactly once. A Koin checkModules test, or a resolve test for each of the four, should confirm the whole graph builds.